Effect bodies and Compose lambdas in the app still implement Kotlin's generic function interfaces directly, including ClearInputEffect. The task is to move them onto the project's own callback interfaces so the codebase uses one consistent set of callback types. This matters because mixed function types make signatures harder to read and change.

ClearInputEffect extends SuspendBlock and implements kotlin.jvm.functions.Function2. It clears the list and the input text once when clearOnStart is set, and it never suspends. The same migration is underway in the sibling lambdas. ColorSelectLambda, SheetContentColorLambda and ComponentRenderLambda now implement callbacks.ComposeFunction2, and captured Function0 fields become ActionCallback. For this class the only change is the import and the implements clause. The fields clearOnStart, items and inputState and the body stay as they are.

I pick callbacks.ComposeFunction2 because it matches the package used by the closest neighbours. Some other files import from app.function instead, so I still need to check which package is canonical. Whoever invokes this block probably expects Function2, and SuspendBlock may also assume it. I need to check that ComposeFunction2 keeps the same invoke(Object, Object) shape, or that callers are updated too. A test should confirm that invoking the effect still clears items and the input when clearOnStart is true, leaves both untouched when it is false, and returns without suspending.